When the non-GIF branch of the image loader fails to load a URL, it shows the placeholder instead of the separate error image that callers pass in. Failed loads should show the error image so users can tell a failed load from one still in progress. Separately, the rounded-corner loader's chain should be reordered so that centerCrop comes before the rounded-corner bitmap transform.

In the non-GIF branch of the loading method, the Glide chain calls error(resId). So a failed load falls back to the placeholder, and the errorId value is ignored on this path. The method has an errorId in scope, and it is probably already used on the GIF path just above. The fix is to pass errorId to error() and leave placeholder(resId) alone. Callers that pass the same id for both see no change.

In the rounded-corner loader, bitmapTransform comes before centerCrop. In Glide 3, both probably set the request's transformation, so whichever runs last wins. A trailing centerCrop would then probably replace the CenterCrop-plus-RoundedCornersTransformation pair and drop the 2dp corners. The transform already has its own CenterCrop, so I keep it and move the call after centerCrop rather than deleting centerCrop. A test should check that a failed URL shows errorId and that loaded thumbnails keep rounded corners.